The audio stream base class's log calls are out of step with the shared ID3 logger. It calls `warning`, and it passes printf-style arguments to `debug`. Other callers now use `warn` and hand the logger a finished message string. This class should be brought in line so it builds with the rest, while logging the same messages on short reads and on open and close.

Today `readFully` logs a short read with `Id3Log.LOGGER.warning`. `open` and `close` use `warning` for the reopen and already-closed cases. They also call `debug(TAG, format, args...)` and leave the formatting to the logger. The other parsers are moving a similar way: `info` instead of `log`, and in `Id3v1Parser` `String.format` done at the call site instead of varargs, while `Id3v2Parser` moves its varargs call to `infoFormatted`. So the logger's method set is probably narrowing to tag-plus-message calls, and this class has to follow or it stops compiling.

I'll rename the three `warning` calls to `warn` and keep their concatenated messages word for word. For the two `debug` calls I'll wrap the existing format string and arguments in `String.format`, so the text stays the same. The cost is that the string is now built even when debug output is off. `getLength()` and `toString()` already ran on every open and close, since they were passed as arguments before as well. `open` already declares `IOException`, so a throwing `getLength` changes nothing. A test should check that a reopen and a double close each log their warning once, and that the open and close debug text still carries the size and the `toString()` of the stream. I still need to look for any other callers of the old method names elsewhere.